The registration flow and the code-verification call read the response body as a property, but the response type only provides the body through a method, so these call sites probably do not compile. Registration and verification need to build and behave as they did before.

Right now `RegistrationFlowCall` reads `envelope.body`, casts it to `DataEnvelope?` and returns `Result2.Failure(IOException("Server Error"))` when it is null. It also reads `statesEnvelope.body` when it fills `profile.stateOptions`. `ParsedResponseCall` uses the same pattern. The response type, probably a Retrofit-style `Response`, exposes the body as a method `body()` and not as a getter, so Kotlin cannot resolve `.body` as a property. The fix is to call `body()` at each of these sites. I could add an extension property named `body` to keep the old syntax, but that hides a method call and drifts from how the library is normally used, so I am not doing that.

`body()` can return null, so the existing null handling stays in place: the `as DataEnvelope?` cast followed by `?: return`. Any other callers that read `.body` still need a project-wide search. Tests should check three things. A null body yields the "Server Error" failure. A status code other than 210 yields a failure carrying `status.message`. A successful states response populates `stateOptions`.